The user-info fetch for the conversation popup dialog needs to keep compiling and working now that callers of ContactModel.fetchUserInfo hand it a callback typed to UserInfo? rather than an untyped one. The dialog must still receive the peer's user info, or null, through its existing handler.

The dialog calls ContactModel.getInstance().fetchUserInfo with a ReceiveValueHandler(this, 1), and it does so even when targetId is empty. The helper that shows in-app messages is moving its callback to ValueCallback<UserInfo?>, and it now exits early when activity is null. That points to fetchUserInfo probably expecting a callback typed to UserInfo? rather than Any. ReceiveValueHandler is probably a shared handler that routes results by index, so its declared type likely does not match. Retyping it could break its other users, and I still need to check them before deciding.

The smallest fix is to cast the handler to ValueCallback<UserInfo?> at this call site and import android.webkit.ValueCallback. Because of erasure the cast is unchecked: the compiler will warn, and at runtime the handler simply receives the UserInfo? as its value. A test should confirm that index 1 still receives the user info when it exists and null when it does not, including when targetId is empty.